On the PAN card form, the cropped photo is kept in a static field. That means a newly opened form starts out with whatever photo was cropped last, even one cropped on a different occasion. Cancelling or failing a crop also throws away the photo that was already picked. The signature step has a related problem: backing out of the signature pad still saves and shows whatever bitmap is left over from before. Each form should hold only its own successful crop. A cancelled or failed crop should leave the earlier photo in place, and a signature should be applied only when the pad actually saves one.

Today `result6` is a public static `CropImage.ActivityResult`. Every instance shares it, and it outlives the screen for the life of the process. A fresh pancarddata can therefore see a crop from an earlier session. In onActivityResult for request 203, `result6` is assigned before resultCode is checked. A cancel or an error overwrites a good crop with a failed result, and the error toast reads `getError()` from that same overwritten field. Request 102 runs regardless of resultCode, so `Glob.bitmap` is turned into `uri1` and shown even when the pad returns without saving.

I'm making `result6` an instance field. A new screen then has no photo until one is cropped. I'm not clearing the static field in onCreate, because the static is exactly what lets state leak between instances. For 203, I read the result into a local and assign it to `result6` only on RESULT_OK. The error toast uses the local. A cancel falls through both branches and leaves the old photo and `result6` unchanged. For 102, I add `resultCode == RESULT_OK` to the condition, since the pad returns OK only once it has stored a signature in `Glob.bitmap`.

The same pattern exists in passportdata, the shared CardForm base, personal_data and newvotingdata. All of them get the same treatment. Final_card can no longer read static radio buttons, so it has to decide gender from which intent extra is present. Other readers of `result6` still need a look, and they should handle null. Tests should check three things: a new form has a null crop, a cancelled crop keeps the previous URI, and a non-OK return from the pad leaves the signature view untouched.